The serializer for the MenuHome navigation route is built by an opaque supplier class, f0_2, imported from an unrelated androidx.window.embedding package. Nobody can tell from this file what serializer it produces. Route serializers should plainly build an object serializer for their own singleton, so navigation serialization is readable and verifiable.

Right now MenuHome's static initializer sets INSTANCE and then wraps a PUBLICATION-mode lazy around `new f0_2(1)`. The integer argument probably selects which serializer a shared supplier builds, but nothing in this file confirms that. Its package, androidx.window.embedding, has nothing to do with navigation routes. The same pattern runs through the sibling routes, such as ObviTra, Fuel, NightMode and Troubleshoot, each with its own oddly named supplier. I'm replacing the supplier inline with a lambda that returns a kotlinx ObjectSerializer. It takes the fully qualified name "app.navigation.routes.MenuHome", MenuHome.INSTANCE and an empty annotation array. That is the form the serialization plugin expects for an object, and it removes the cross-package dependency.

The ordering still matters. INSTANCE is assigned before the lazy is created, and the lambda reads it only on the first serializer() call, so it never captures null. PUBLICATION semantics are unchanged: racing threads may each build an ObjectSerializer, but only the first one stored is returned. The import swap is the only other edit in this file. The sibling routes get the same treatment, and I still need to check whether f0_2 and the other suppliers have any remaining callers. A test should check that MenuHome's serializer has the serial name "app.navigation.routes.MenuHome" and that decoding returns the same INSTANCE.